Sharing a saved report has two gaps. A vehicle report saved from a look-up that returned no recalls or service bulletins cannot be shared as a PDF, because the export fails on those missing lists. And when a PDF or file cannot be written, the user gets no feedback. Such a report should share a normal PDF, its bulletins screen should simply be empty, and a failed write should end the progress dialog with an error message instead of leaving the user waiting.

When the PDF worker in ShowSavedReportActivity reads a saved report, it parses the recall and bulletin fields with gson. A look-up answer without those lists was saved as the literal text "null", so gson returns null and the loops over the lists probably throw on the worker thread. The catch blocks only handle FileNotFoundException, DocumentException and IOException, and each just prints the stack trace. The handler then never gets a message, so the dialog is not dismissed. SavedScansActivity has the same silent catches and also sends its PDF with a CSV mime type.

I could stop saving "null" at look-up time, but reports already stored that way would still break. So the fix belongs on the read side: treat a null list as empty, and add a failure message that dismisses the dialog and shows a toast. This test file has to prove both behaviours from the screens a user would touch.

I am adding a test that saves VehicleReport 31 with an engine entry and "null" for both the recall and bulletin fields, then opens ShowSavedReportActivity for it. Sharing from title_show_saved_report_activity must produce a file matching the VehicleInfo timestamp pattern whose text contains "Engine: 5.0L V8". Clicking ll_service_bulletins_show_saved_report_activity must open BulletinsActivity with zero groups in its expandable list, so that screen copes with the empty data too. For the failure path, I am appending Screens.shareFails calls to the existing scan and vehicle report tests, against their title bars. I still need to check that this helper makes the write fail and asserts the failure, not a share chooser.